Calling connect() on the SSE connection while a stream is still opening starts a second EventSource, because the "already connected" guard only applies after the stream has opened. Repeated connect() calls should never open duplicate streams. A stream that has closed or failed should still allow a fresh connect().

Right now connect() bails out only when isConnected is true. That flag is set in onOpen, not when connect() begins. So between starting the request and the server opening the stream, a second connect() passes the guard and creates another EventSource. Both streams can then deliver events and status changes. The fix is to treat a non-null eventSource as "connection in progress or established" and return early. That needs no extra "connecting" flag, since eventSource is probably assigned when the request starts.

Once the guard depends on eventSource, it has to be cleared when the stream ends. Otherwise a closed or failed connection would block every later reconnect. So onClosed and onFailure reset the field. They do this only when the callback's eventSource is the current one (checked with ===), so a late callback from an older stream cannot wipe out a newer one. I should also check whether disconnect() nulls eventSource. A test should cover three things: a double connect() before onOpen opens only one stream, connect() after onFailure or onClosed succeeds, and a stale callback leaves the current stream alone.